The address label editor has several rough edges. A QR code of an address with spaces or accents scans back with percent signs in it. Typing text that Code 128 cannot encode into a barcode item can crash the dialog. Changing a text item's alignment drops its font. Adding a landscape image shrinks it by the wrong factor. The width and height fields ignore how far an item was scaled. A failed print gives no message and leaves the progress indicator spinning. Image save errors are silently swallowed. All of these should behave sensibly.

Start with the QR path. genQrCode passes the text through Uri.encode(encode, "ISO-8859-1") before handing it to QRCodeWriter. The second argument of Uri.encode is a set of characters to leave alone, not a charset. So spaces, commas and accented letters get percent-escaped, and that escaped string is what goes into the code. A scanner then reads "Jl.%20Merdeka" and not the address. I will drop the Uri.encode call and give the writer the text itself, with an EncodeHintType.CHARACTER_SET hint of "ISO-8859-1". That needs the EncodeHintType and Collections imports. Characters outside Latin-1 probably still do not survive this charset, and that needs a look, but plain addresses will now scan correctly.

genBarCode wraps Code128Writer in a catch for WriterException only, and its comment says a bad character produces one. Code128Writer actually rejects input it cannot encode with an IllegalArgumentException, so that escapes and takes the dialog down. I will catch both, which keeps the existing contract that the method returns null. Its callers then have to honour that null. The item-creation switch returns 0 when drawable is null, so no empty barcode item is added. The live text update returns early and leaves the previous barcode drawable in place, so the user does not see a blank while typing a bad character.

Printing runs on a background thread. Today result is declared inside the block that only runs when the port is open, and sticker.setProgress(false) sits inside that same block. If the port fails to open, or anything throws, the progress indicator never clears and the user gets no feedback. I will hoist result above the try, starting at 0, and move setProgress(false) after the try/catch so it always runs. When result is still 0 or below, I will show Msg.PRN_ERR_NULL on the UI thread through act.runOnUiThread. That one check covers a closed port, a failed print after both attempts, and an exception.

Three smaller fixes sit in the same dialog. The alignment handler calls genText with an empty font string, so realigning text reverts it to the default typeface. It should pass img.getFont(). The image import computes its scale from the editor's width and height rather than from the loaded drawable. It should use the drawable's own dimensions, swapped in landscape because the image is turned and its height then meets the sorter's width. The same import swallows IOException, and it should report e.getMessage() through act.showToast. Finally, the editor fields that feed sticker.setW and setH use the raw width and height. After a pinch-scale those numbers lie, so they should be multiplied by getScaleX and getScaleY.

Other places change alongside this. The sorter's collision check in SorterAddr now applies with a single other item, not only with two or more. The preview renderer in AdrFragment now drops results from interrupted render threads. Neither needs anything from this dialog, and the drag test added to the fragment tests drives SorterView, not SorterAddr.

For tests, I want to pin down several behaviours. A QR generated from text with spaces should decode to exactly that text. A barcode item given a character Code 128 rejects should not throw, should add no item, and on update should keep its old drawable. Realigning should keep the font. After a scale, the width and height fields should show the scaled size. A print with the port unavailable should clear the progress flag and show the error.